The OA list service, and the push-notification and issue-list code around it, call RxJava and OkHttp through short, unclear names such as b_2, e, b0 and bare a/b methods. Nobody can tell which schedulers or operators are used, and the code probably doesn't build against the published libraries. It should use the libraries' real public API, with the threading behaviour unchanged.

Today OAListServiceImpl builds the getOAListResponse call, then chains .b(b_2.b()), .a(b_2.a()) and .a(handleOnNext(context)). The handler is an anonymous e<Response<b0>> whose onSuccess reads response.body().byteStream(). Judging from how these names are used elsewhere, .b with b_2.b() is subscribeOn(Schedulers.io()), .a with b_2.a() is observeOn(Schedulers.computation()), and the final .a is subscribe. The observer type is DisposableSingleObserver and b0 is okhttp3.ResponseBody. The trap is that the same letter a stands for both observeOn and subscribe, so I map each call by its argument, not its name. I keep the existing io-then-computation split rather than collapsing it, since the body parsing should stay off the network thread.

The same renaming has to run through the related files. That covers PushNotificationUtils, where b_2.c() is Schedulers.newThread() and a_2.a() is AndroidSchedulers.mainThread(), plus IssueListServiceImpl and TagsServiceImpl. I still need to check that the Retrofit client interfaces and AppUtils.getEmptyObserver declare the matching Single and ResponseBody types. A test should override schedulers with a trampoline, feed a successful response with a body, and confirm onSuccess reads the stream. It should also cover an unsuccessful response and a null body.